In the start-time picker callback, the padded hour and minute values are stored in variables named `min` and `sec`, which misdescribes what they hold. That makes the time-formatting code misleading to read and easy to break. The output should stay exactly the same, but the names should match the values.

In StartTimePickedAction.invoke, the hour is padded to two digits and stored in `min`, and the minute is padded and stored in `sec`. The results build "$day $min:$sec:00" for mCourseCreateBean.courseStartTime, which then feeds TimeUtils.getMDWeekHMStr for the startTimeValueTV label. The output is correct, since the seconds field is a literal "00", but the names say minute and second while holding hour and minute. The comment above already describes the values as hour and minute. Someone editing this later could easily swap fields or append a real seconds value in the wrong place.

I rename the two locals to `hh` and `mm`, matching the HH:mm:ss layout of the string. I leave the padding logic alone: it prefixes a "0" only when the length is below 2, so already two-digit values pass through unchanged. Both variables are local, so nothing else needs to change. A test could check that hour "9" and minute "5" still give "<day> 09:05:00".